The extra transfer confirmation screen in the OTC feature no longer fits the reworked shared pieces it depends on. The network feature is now exposed differently, the app component and base OTC activity have changed, and the review model renamed its text field. As a result the screen does not build. Worse, its OTC API calls would point at the general base address rather than the OTC endpoint. The screen needs to build again, talk to the OTC service, and keep showing the same status messages and review prefill. This should match the sibling OTC screens being updated alongside it.

Today onInitViews asks FeatureProvider for the NetworkApi feature and calls its accessor methods: converterFactory(), urlProducer(), getUserHttpClient() and requestRepeater(). It builds the Retrofit instance for OtcApi on urlProducer.baseUrl. It also reads rxSchedulersProvider from AppComponent. The deal status handler reports CANCELLED, FAILED and unknown statuses through showToast before calling finish(). DISPUTE finishes without a message, and COMPLETED goes to onDealCompleted. The rating path prefills the dialog from previousReview?.text, falling back to an empty string.

The network feature is now reached as NetworkComponent, and it exposes converterFactory, urlProducer, userHttpClient and requestRepeater as properties, so every call site here has to switch from method calls to property reads. The URL producer also gives the OTC service its own otcUrl. OtcApi belongs to that service, so using otcUrl instead of baseUrl is the right base for this Retrofit builder, not merely a rename. On AppComponent, the value this screen passes on as its schedulers provider is now read from the property called storage. That name is unclear to me, so I want to check its type against what ExtraTransferConfirmationRepositoryImpl expects before relying on it. I keep the local name rxSchedulersProvider so the repository wiring below stays untouched.

The base OTC activity's message helper is now setTextColor, and it still takes a string resource. The other OTC screens switch to it as well: WaitingSendingActivity, BuyerSendingActivity, WaitingConfirmationActivity, SellerTransferConfirmationActivity and WaitingSellerTransferConfirmationActivity. Some of those previously used showMessage rather than showToast. I route the three status messages here through it without altering control flow: each still finishes the screen afterwards. The review model's text field is now reviewText, and the empty-string fallback for a deal with no previous review has to stay, since RateDealDialog.show receives it as the prefill. BuyerSendingActivity and WaitingConfirmationActivity also move their image loading to the Picasso entry point. That does not touch this file, which has no image loading in the lines I'm editing.

A test should pin down a few things. The OtcApi Retrofit instance must use the OTC URL, and requests must go through the user HTTP client. CANCELLED, FAILED and unknown statuses must each show their matching message and close the screen. DISPUTE must close without a message, and CONFIRMED_TRANSFER must leave the screen open. Finally, the rating dialog must receive an empty string when previousReview is null and the review text otherwise.